Each result, review, settings and chat screen currently extends its own base fragment: ResultBaseFragment, ResultDetailBaseFragment, HiltReviewFragment, BaseViewModelFragment and others. Each base names its view-model hook differently, and helpers are imported from scattered packages. The test exam result screen should sit on the shared paywall base fragment like its siblings, so the paywall and view-model behaviour stays consistent and one base has to be maintained instead of many.

TestExamResultFragment extends ResultBaseFragment and overrides getTopBarState() to return null. It also pulls viewBinding from delegate and setVisible, setInvisible and setOnDebouncedClickListener from extensions. The sibling screens all do the same thing through differently named hooks: getBaseViewModel, provideViewModel, a baseViewModel property, stateViewModel. That spread is the real problem, because the same contract is written five ways. I'll move this fragment onto PaywallBaseFragment, pass R.layout.fragment_test_exam_result to its constructor, and rename the override to getViewModel() so it matches the other screens being moved. It still returns null because this screen has no view model.

I'm switching the imports to app.binding.viewBinding and app.ui for the view helpers. I need to confirm that those app.ui versions behave like the extensions ones, especially the debounce interval. Because the layout now comes through the constructor, I have to check that ResultBaseFragment didn't inflate it some other way or set up the top bar that getTopBarState drove. A test should confirm the screen still inflates, the binding resolves, and clicks are still debounced.